The injection factories, starting with EcommerceApiProvider__Factory, name the dependencies they resolve p0, p1 and so on. This makes it hard to check that each argument lands in the right constructor slot. The locals should be named after their types so the wiring reads clearly and can be reviewed at a glance.

Today createInstance in EcommerceApiProvider__Factory gets the target scope, pulls an EndpointDto and an HttpClient from it into locals called p0 and p1, and passes them by position to the EcommerceApiProvider constructor. The existing comment says the endpoint comes first and the client second. With opaque names, a reader has to look back at each declaration to confirm that. I am renaming them to endpointDto and httpClient, the lowerCamel form of each type. The other factories get the same treatment, so names like resourceProvider and errorHandler mean the same thing everywhere.

Only the names change. The order of the getInstance calls, the constructor argument order and the comments stay as they are, so how resolution happens through the scope does not change. If one factory ever resolves two instances of the same type, the type-derived scheme would give clashing names and would need a suffix. That does not occur here. No new test is needed. The existing wiring tests should still pass, and they pin down that each argument reaches the matching constructor parameter.